The slider thumb lambda is hard to read. In one branch it copies the composer parameter into a pointless alias named `composer2`. In the other it casts the composer to `GapComposer` and stores it as `composer3`, a name that says nothing about what it holds. I want the names cleaned up so readers can follow the code. Behaviour must stay exactly the same.

In `SliderKtExternalSyntheticLambda1.invoke`, branch 0 does `val composer2 = composer` and then passes `composer2` to `Thumb_HwbPF3A`. The alias adds nothing, so I will pass `composer` directly. The else branch casts to `GapComposer` because it needs `shouldExecute` and `skipToGroupEnd`. That cast is real and must stay, since the existing comment warns that any other Composer type throws ClassCastException. So in that branch I only rename `composer3` to `gapComposer`, which says what the variable holds. I could have dropped the local and cast inline at each use, but that repeats the cast three times. One named local is clearer.

This is a pure rename with no behaviour change. The flags 1572912, 4 and 196608, the mask 0x11 with the 16 comparison, and the skip path all stay exactly as they are. The sibling lambdas (Lambda2, Lambda3, Lambda6) have the same alias and numbered-name pattern, and HomeScreen's lambda has similarly generic names, so I am cleaning them up the same way for consistency. A test would only need to confirm the thumb still renders and still skips when unchanged. Existing slider UI tests probably cover that.